LaunchActivityInitAdViewCallback keeps its LaunchActivity in a mutable `var` that is assigned in an `init` block and then dereferenced with `!!`. The splash-ad callback should read as plain, idiomatic Kotlin: the activity fixed at construction and used directly. Behaviour must stay the same: load the splash ad for eligible users, otherwise skip straight on.

Right now the constructor takes `activity` as a plain parameter, declares a separate `var activity: LaunchActivity`, and copies the parameter into it in an `init` block. The property type is already non-null, so the `activity!!` in `createAdNative(activity!!)` and `activity!!.skipInit()` asserts nothing. Making the field a `var` also suggests it may be reassigned, which nothing in this class does. I'll make it a constructor `val` and drop the redundant assertions. I'm keeping it `val` rather than `private val` because `InitAdSplashListener(this)` receives this callback and probably reads `activity` from it. I still need to check that, and check whether anything elsewhere assigns to `activity`. A reassignment would stop compiling and would need rethinking.

The logic in `applyPermissionResult` stays as it is: the `user_level == 0F` and non-empty `TOKEN` check, the screen-size calls, and the `loadSplashAd(adSlot, ..., 5)` call. There are no edge cases to handle. A test should show that an eligible user still triggers a splash ad load and that any other user still calls `skipInit()` on the activity.